The public field `vendorJson` in this consent listener class does not hold vendor data. It holds the comma-joined Firebase consent entries, written as "key": "value" pairs, so anyone reading or using it is misled. The field and its comments should be renamed so they say what they store. Behaviour must not change. This is part of a wider cleanup that gives unclear identifiers clear names across the SDK.

Right now `vendorJson` is only written in two places here. The loop over `firebaseConsent` skips entries with a null status and appends `"key": "value"` through `PrivacyManager.joinValues`. The `banner_button`/`pc_save` branch resets it to an empty string next to the category and vendor lists. Nothing in that loop involves vendors, and the name sits beside the real `optInVendors`/`optOutVendors` fields, so a reader can easily take it for vendor consent. I'll call it `firebaseConsentJson` and update the inline comment to match. This is a pure rename, and I'm leaving the joining logic and the null-skip as they are.

The field is public, so other classes may read it. I still need to search the project for every `vendorJson` use and update each one, or the build breaks. The other renames in this cleanup touch only parameters and locals, so they carry no such risk. I'm not adding a new test. The existing behaviour to keep covered is that Firebase entries with a null status are left out, and that the save actions clear the field to "".